Each module's DataBinderMapperImpl names binding ids from a local table whose numbers do not match the constants in that module's BR class. So convertBrIdToString can return the wrong name or null for a real id. Every module's mapper should return the right name for each of its own BR ids.

Right now each module's DataBinderMapperImpl keeps an InnerBrLookup.sKeys table numbered from 0 up: 1 and 2 in login and main, 1 to 4 in news. The weather BR comment and a comment in main both admit these pairs differ from BR's constants. Since convertBrIdToString just does sKeys.get(localId), passing BR.signUp or BR.main gives back another name, or null when the id is missing from the table. I'll renumber each table to BR's real values, for example 10 and 11 for signIn and signUp, 7 and 8 for main, and 12 to 15 for news. That is simpler than building a translation layer, because BR is the source callers already use. Then I'll update the stale comments. The weather mapper probably needs the same renumbering; I still need to check its table against BR.

Key 0 stays "_all" everywhere. Ids not in a table should still return null. A test in the application-level test class should build each module's mapper and check that convertBrIdToString turns one real BR constant back into its name: signUp, main, search and newsList. That covers login, main, weather and news.